When a device pairs for the first time, the welcome screen stays waiting instead of moving on as it does for a normal connection. When the device rejects the app key, the screen also just waits. First pairing should proceed like a connection, and a rejected key should show the link-failure state.

The welcome screen's message switch reacts to only some device messages. DEVICE_CONNECT_TIMEOUT sets the device_connect_timeout status and calls showLinkFail. DEVICE_CONNECTED sets device_connected and continues. Both run only when mSelected is non-null. A first pairing sends FIRST_CONNECT (17) before the link-ready DEVICE_CONNECTED (3), and the switch ignores it. An invalid app key is ignored as well, so in both cases the user is left on a stalled screen.

I could make the welcome screen hold on after FIRST_CONNECT until DEVICE_CONNECTED arrives. It seems simpler to let FIRST_CONNECT fall into the connected branch. The main screen opens at that point, should see the link come up, and should do its connected work there. That still needs a check: the main screen must handle DEVICE_CONNECTED arriving after it opens, and the welcome screen should not act a second time when 3 follows 17. For DEVICE_INVALID_APP_KEY, I route it into the timeout branch so it reuses the existing failure path. The status text then still says "timeout", which is imprecise, and a dedicated string might be better later. The mSelected guard stays in place for both cases.

A test should post FIRST_CONNECT with a device selected and expect the same result as DEVICE_CONNECTED. It should post DEVICE_INVALID_APP_KEY and expect showLinkFail. It should also confirm that nothing happens for either message when mSelected is null.